The download stream misbehaves when a chunk fetch goes wrong. If the server answers with no data at an offset past the current end of the file, for instance because the file was cut shorter while we were reading, the stream does not end cleanly. If it answers with no data before the reported end, the stream does not report an error. And a fetch that throws leaves the stream in a state where reading again does not pick up at the right offset. Reads should end at the real end of the file, fail loudly on a missing chunk, and resume properly after a failed fetch.

Today `read()` only calls `nextTrunk()` without a size check when `trunk` is null, which happens only on the very first call. Later calls advance `boff` by `tidx` and fetch again while the old `trunk` is still in place. In `nextTrunk()`, a reply with `getBlen()` of zero leaves the previous trunk untouched and only lets `blen` drop to zero. So after a zero-length reply, `read()` still sees a non-null trunk and does not take its EOF branch. Whether that leads to stale bytes or another fetch at the same offset depends on how `tidx` and the rest of `read()` behave, but either way the stream neither ends nor fails. The same goes for a fetch that throws: `boff` has already moved and the old trunk remains, so the next `read()` probably re-enters the exhausted-trunk branch instead of retrying cleanly at the offset it failed on.

My fix is to drop the trunk before each follow-up fetch. If the fetch throws, the next `read()` goes back down the `trunk == null` path and fetches at `boff` again. If the reply is empty, the existing "still null" check returns -1. I considered keeping the old trunk and just checking `blen` after the fetch, but clearing it means one state covers both the retry case and the EOF case. The three code comments that describe the old first-call and kept-trunk behaviour need rewording.

Ending on every empty reply would hide real gaps, so `nextTrunk()` also compares `boff` with `rsp.getSize()`. An empty reply at or past the reported size is a normal end. An empty reply before it throws an `APIException`. The test expects that to reach the caller as an `IOException` whose cause is the `APIException`, which I think is what the surrounding catch in `nextTrunk()` does; I still need to check that.

The test reads 40 KB of a 100 KB upload, overwrites the file with "short", and expects the next `read()` to return -1. A canned `DownloadInputStream` overriding `readTrunk()` covers the other two cases on a six-byte file. Replies "abc", then a failure, then "def" must yield "abcdef"; I still need to confirm the `read` helper reads again after an exception. Replies "abc" then empty must fail with that cause.